The list cells that extend ViewTypeItem still override getLayoutId, createViewHolder and bindData. The base class now names these hooks getLayoutRes, onCreateViewHolder and onBindViewHolder, which match RecyclerView's own naming. The cells need to follow the base class so they keep overriding its hooks and keep compiling. The tax-year fee cell is one of them, and its comments should use the new names too.

OptionsFeeQueryCell extends ViewTypeItem<TaxDetail, ViewHolder>. It overrides three hooks. getLayoutId returns R.layout.options_fee_query_cell, createViewHolder wraps the view in a ViewHolder, and bindData calls getItem() to get a TaxDetail and sets the year and three formatted amounts. The base hooks are being renamed to getLayoutRes, onCreateViewHolder and onBindViewHolder. Every @Override here has to follow, or the annotation stops compiling. I could add bridge methods in the base class that keep the old names, but then two names would do the same job. A straight rename is cleaner, and the same rename is going through the other cells, such as OptionsOrderCell and StockCapitalFlowsTableCell.

Only the names change. Signatures, parameters, return values and method bodies stay the same. The class Javadoc says that bindData casts getItem() back to TaxDetail, so I'll change that to onBindViewHolder. I still need to search the remaining callers and cells for leftover uses of the old names. The existing build and any rendering test for this cell should be enough, since the layout and bound text must not change.